The coordinate and value conversion code in SkinLayout is hard to read. Expressions are full of casts to float that do nothing, because a float operand is already present. A couple of local variables simply copy zoomXScale and zoomYScale under another name. This makes the grid-position, xToValue, yToValue, drag-delta and drag-handle formulas look more delicate than they are, and harder to check against their comments. Please tidy these expressions so they read plainly, with every result unchanged: the same column and row, the same values and the same drag values as today.

The touch-to-grid code in SkinLayout turns a display x and y into a fractional column and row. It takes out the item's zoom margins, then divides by the per-column scale less the margin share per grid unit. Today it copies zoomXScale and zoomYScale into scaleX and scaleY and casts left, top and the right - left and bottom - top spans to float. xToValue, yToValue and the drag-delta method do the same with item.left, item.top and the item widths. The handle placement casts size, which is already a float, and the relative drag step casts max - min before dividing item.zoomCellWidth by it.

None of this is wrong. It is noise. In every one of these expressions a float is already on the other side of the operator, so the ints are promoted anyway. That holds for marginX and marginY over the spans, for distance times (max - min), for y - size / 2f, and for zoomXScale times an int. I want to drop the aliases and the redundant casts so each formula can be read against the comment above it. The worked examples in those comments are the check: 100 px in with zoomXScale 50, an item 4 columns wide and range 0-100, gives 50, and 50 px on a 100 px cell with range 0-127 adds 63.5.

The one spot I have to confirm before removing a cast is item.zoomCellWidth / (max - min). That only stays a float division if zoomCellWidth is a float field. If it were an int, 100 / 127 would become 0, and dividing diff by it would break the drag. The handle code already divides by item.zoomCellWidth - size, but size is a float, so that says nothing about the field itself. I'll look at how SkinItem declares zoomCellWidth. I'll also check zoomXScale and zoomYScale, though those are probably floats too, since scaleX was declared float from zoomXScale. If zoomCellWidth turns out to be an int, that cast stays.

Edge cases stay as they were. A zero-width or zero-height span still divides by zero exactly as before, because only the casts change. xToValue and yToValue stay unclamped. The layoutMode == 1 row shift and the wide-versus-tall handle choice are untouched. In KeyboardModel.loadFile, inlining the temporary string into parse is the same kind of tidy-up and keeps the same exception handling.

A test should pin down the numbers from the comments. xToValue with zoomXScale 50, left 0, right 4, range 0-100 and x of 100 should return 50. A 50 px rightward drag on a 100 px zoomCellWidth with range 0-127 should raise dragValue by 63.5. I'd add a column and row case with non-zero zoom margins, to show that a point at the inset edge still maps to item.left and item.top.